If someone logs in with a password, the app never saves their mobile number locally. Only the Alipay login saves it. Screens that read the saved mobile number therefore show nothing or behave wrongly for password users. Every successful login should save the mobile number alongside the name, avatar and UID, so the stored profile is the same whichever way the user signed in.

In LoginFragment, both password login success handlers write userName, user_image and UID from res.getBuyer() into SPUtils, post the result on EventBus and finish the activity. The Alipay sign-in path has a comment saying it alone also stores the mobile number, and that it accepts only status 0 as success. That is the mismatch. Whatever later reads "mobile" from SPUtils gets a value only if the user came in through Alipay. The fix that fits the existing pattern is one more put of "mobile" from res.getBuyer().getMobile() in each password handler, next to the other fields and before the EventBus post. Anything reacting to the event then already sees the number stored. A shared helper for these writes would be tidier, but it is more change than this needs.

Once the password paths store the number, the Alipay comment's claim that it differs from them is false. I'll cut that comment down to the status-0 note. If getMobile() can return null, the put behaviour with null needs checking, probably in SPUtils. A test should log in by password and check that "mobile" matches the buyer's mobile.